ThrottledUpdater takes its store as an unclear `fru` type and calls a one-letter method `i` on it for each key. Nobody can tell what the updater depends on or what a flush does. It should name the notifier it relies on and the change-notification call it makes.

Right now ThrottledUpdater keeps a `fru dataStore` and gets it through its constructor. When it flushes, it records `lastUpdateMillis`, then goes through `keys`. For each key it calls `dataStore.i(...)` with an immediate null future and the key cast to String. The cause is plain: the type and the method carry opaque names, so the updater's contract can't be read from its own code. The type already exists elsewhere as DataSourceNotifier, which HomeContentFragmentPeer takes as its uiEventManager. Its method for this is `notifyChange`. So I'm switching the field and the constructor parameter to DataSourceNotifier and calling `notifyChange` in the loop.

The behaviour stays the same. The same future and key arguments go through for each key, and the timestamp is still written before the loop. Every place that constructs ThrottledUpdater, probably wherever ItemListService's updater gets built, still needs a look to confirm it passes a DataSourceNotifier. A test should pin down that one flush calls `notifyChange` exactly once per key, with that key's string.